The fourth argument of the `findReferences` overrides goes by many different names across the model classes: `locationName`, `name`, `basePath`, `childName`, `path` or `scope`. Most of these misdescribe what it carries. I want it named consistently, as what it actually is, so readers stop misreading the reference-search contract.

Every `findReferences(ISearchCriterion, IAnalyserFactory, String, String)` override takes the same four arguments. Each passes the fourth one through untouched to `super.findReferences`, and where it exists, to `addToResults`. In `WebPlatformConfigurationNode` it is called `locationName`. Right beside it, the comment says locations are dotted paths built from `parentLocation`. That makes `locationName` read like another location value, but it is only forwarded and never combined into a path. The harmonised name I intend to use everywhere is `objectType`. I should check the base implementation, and what `addToResults` does with this argument, to make sure that name is accurate.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter names, so behaviour cannot change. The dotted-path construction, such as `parentLocation + ".parameter"`, stays exactly as it is. The same rename has to go into every override across the model classes so the naming is uniform, including any interface or base declarations. A test can only pin down that references found before the rename are still found after it.